Converting a stored async task back into its model casts the parsed uploading and uploaded media lists to their list types. The casts add nothing and draw compiler warnings. The warnings should go away, and a null column must still give a null list, not an empty one.

Today the conversion does a safe call, `uploading?.fromJson(...)`, with a `TypeToken` for `ArrayList<MediaModel>`, then casts the result to `ArrayList<MediaModel>?`. The `uploaded` column does the same for `ArrayList<NetMediaModel>`. The token already carries the full generic type, so `fromJson` probably returns that type directly. That makes the cast redundant, and because the target is a generic type the compiler likely also flags it as unchecked. I still need to confirm that `fromJson` is generic over the token's type and returns a nullable list that can be assigned to `it.uploading` and `it.uploaded`. If it returns `Any`, dropping the cast won't compile.

I prefer removing the casts to suppressing the warning. A suppression would keep a cast that can never fail or help, and would hide real unchecked casts later. The safe call still leaves a null column as a null list, as the comment requires. A test should cover three cases: a null column gives a null list, stored JSON parses into lists of the right element types, and an empty array gives an empty list rather than null.